The action that renders a message's image declares a pager state as its fourth input, but what it actually needs, and what the message list gives it, is the bitmap loader. The wrong type hides the real dependency and blocks passing the loader, so images cannot load.

Right now ImageCaptureAction takes a PagerState named pagerState and stores it in arg3, next to the post, the replied post, the tag, three Function0 callbacks and the flags. The row builder in the message list is moving to an explicit BitmapLoader in place of its ChatPagerState, and BottomSheetContent takes a BitmapLoader in place of its MessageSettings. So this constructor has to accept a BitmapLoader, or those call sites will not compile. I change only the type and the parameter name. I keep the field name arg3 so that whatever reads it stays as it is. The other fields and the constructor order do not change.

The open risk is the code that reads arg3, probably the invoke body. I still need to check that it treats the value as a loader and never calls anything specific to a pager. Every place that constructs this action has to pass the loader it already holds. A test should build the action with a stub loader and check that rendering asks that loader for the image.